The settings view controller no longer builds against the rest of the dynamic settings module. Its imports point at packages that do not exist, such as bare `di`, `selection` and `transform`. It reads row types through an accessor the constants no longer offer, and it calls click-helper and view-model methods under old names. Because of this the settings screen cannot be built, so a host section never shows rows. For example, a switch row should show its stored value, and a tap followed by back should hand the change to the host's tunnel. The controller needs to compile and build rows again with the same layout rules.

The controller walks `settingsDataModel.viewAttrs`. It zeroes the container padding when the first item is a header, spacer or device row, and frames each supported item into `settingsFragment.linearLayout` by comparing the item's type string with row types. It binds a transform by asking `ZalbeNorInitializer.appTunnel` first and falling back to a built-in table. Right now almost none of that resolves. `DisposableView`, `DoubleLabelView`, `HeaderView`, `TextRowView` and `DeviceSource` are imported from bare packages. The view rows now live in `app.selection`. Every row-type comparison calls `ViewType.X.a()` and `ContainerContent.X.a()`, and those accessors no longer exist.

The real fix is to point everything at where it lives now. `ViewType` in `com.garmin.androiddynamicsettings.app.constants` is an enum whose `value` is the exact string matched, so every comparison becomes `.value`. `ContainerContent` gets the same change. `ViewAccessoryStateTransform` moves to the androiddynamicsettings transforms package. The disposable interface is `app.di.Disposable`, so `disposeViews` casts children to that, and the comment changes with it. For the blood-efficiency entry in `bindTransform`, the transform in `app.settings.transform` is `JapanTransform`, and that replaces the unresolvable `DeviceSource`. I could add type aliases or shims under the old names to keep the call sites untouched. That would only keep two sets of names alive, though, and string comparison through `.value` is already what the enum is built for.

Several call sites follow renamed APIs. `ItemClickHelper.setTextClickListener` is used for the double-label remove text and the header action; it becomes `setRowAccessoryClickListener`. The selection row's `setSelectionClickListener` becomes `setItemClickListener`. `SwitchClickCoordinator.setSwitchClickListener` becomes `setSwitchCheckedChangeListener`. The view model exposes `getCompositionLiveData()` instead of a property, and the new row views already observe through it. Each of these keeps the same arguments and only changes the name. I still need to check each helper's signature to confirm that.

Some changes are about nullability and types. `appTunnel` is probably nullable now, so `bindTransform`, the SELECTION branch and `createContainerView` reach it with `?.`. A missing tunnel then falls through to the built-in table, or to a plain `SelectionTransform2`, as the `?:` paths already allow. In `createContainerView`, a missing tunnel gives null, and the container branch already treats that as no row. `contentName` becomes nullable, probably because the item's content entry may be absent. A null name matches neither local layout and goes to the tunnel. The elements of `viewAttrs` are probably plain maps now, so `resetPadding` and `frameView` receive them cast to `UiAttributes`. I need to confirm that cast holds for every element, because a failing cast here would not be caught the way `NoSuchElementException` is.

Behaviour should stay put. An empty list still logs and builds nothing. Unknown types still add no row and log nothing. Items that are not Android features are skipped with a debug log. A non-accessory transform in the accessory branch is still logged and skipped. The SWITCH branch keeps making its own `SwitchViewTransform2` and puts the listener on the inner `switchView`. Rows are appended in list order, so screen order is unchanged.

A test should exercise the whole path through a fake tunnel. It launches settings for a section whose composition has one SWITCH row titled "Tones", backed by a value of "false". It should pin down that a `SwitchView2` appears with that title and starts unchecked. A click on the row should check the switch. Pressing back should leave a non-null `SectionDiff` in the tunnel's save call. That covers the `ViewType.SWITCH.value` match, the renamed switch listener and the tunnel wiring together.